On the date-wait screen the passenger cannot send voice messages to the matched driver. Tapping the record trigger or the record-cancel control does nothing, and the screen never listens for incoming chat messages from the matched passenger. Wanted: voice recording can be started and cancelled from this screen, and the recording indicator updates while recording. The screen should receive the match's messages while it is open and stop listening once it closes, so nothing leaks or arrives late.

Today the activity's OnClick handler covers return, cancel, call, chat, text/voice switching and send. It does not cover trigger_record_layout or record_cancel_image, so taps on those do nothing. I'll add both ids to the @OnClick list, and the generated ViewBinding has to bind and unbind those two views as well. The recording indicator, recordSwitchImage, has to change while audio is captured. The level callbacks probably arrive off the main thread, so I'll build a Handler in onCreate, next to where the presenter is made. It sets the image resource from msg.arg1 when msg.what is VOICE_UPDATE. That beats calling runOnUiThread from the presenter and keeps view work in the view. A message sent after the activity is gone could still touch a dead view, so that needs thought.

For incoming messages, I'll register an observer through the presenter only after the passenger JSON parses into a non-null Passenger, keyed by passenger.getIdNumber(). A null passenger simply skips registering. In onDestroy I'll call mPresenter.unRegisterObserver() next to removeAMapNaviListener. That call has to work even if registration never happened. Tests should cover that: register on a valid passenger, no register on null, unregister on destroy without an earlier register, and the handler updating the image only for VOICE_UPDATE.